The device page's status panel repeats the device name, which the page title already shows, and splits the power reading over separate lines. It also puts the information, firmware, power-off and unbind actions above the selected tab's content. The panel should open with one compact power line, then the tab's content, then the actions. Firmware and power-off should still do nothing unless the device is selected, so the page reads top-down without duplicated text.

Right now the panel turns name, power and powerDetail into inert entries through DialogUi.lines. It then adds four DialogUi.Button rows (information, firmware with the version, power off, unbind) and only after them invokes content. The page scaffold in the navigator already titles the page with device.name, so the name line is probably redundant. I want a single inert entry joining power and powerDetail with a middle dot, then content.invoke, then the actions as plain entries in this order: firmware with the version, information, power off, unbind. The test tags stay demo-firmware, demo-information, demo-power and demo-unbind, so the existing walks keep working.

The buttons carried booleans whose meaning is not fully clear. The one passed as selected for firmware and power probably gates whether they act, and unbind's last flag probably marks it for special styling. Entries take only a label, tag and action. So for firmware and power I pass onFirmware or onPower only when selected, and a no-op otherwise. That keeps the gating, though it drops any disabled look. Unbind loses whatever that last flag gave it, which I accept for now.

A test should pin down a few things. The power line and the content sit above the actions. Tapping demo-power or demo-firmware on an unselected device leaves the state unchanged. demo-information and demo-unbind still fire their callbacks.